Two playback behaviours have no tests yet, and I want them covered. First, live sharing: a user makes a one-hour live share on a device channel, then this phone loses the stored share link. Tapping the live button again should fetch the existing link and show that share's real deadline, about an hour after it was made. It should not show a blank or a newly computed time. Second, the door call: once the doorbell's first stream is showing, tapping the stream button should switch the call screen to the door's main stream and actually play it.

The test class already has helpers for both flows. `playing(SN)` opens a play screen for a device and `popup()` returns the current popup window. `doorCall()` brings up the `VideoDoorCallActivity` for a pushed doorbell call, and `waitFor` polls a condition. For the share case, the user path is: press `play_live_btn`, confirm the time with `share_time_sure_btn`, and get a popup with `copy_share_link_tv`. Making the share stores its URL locally through `SharedPreferAppUtility`. I need to reach the branch where that local URL is gone but the share still exists on the server. To get there, I'll remove the stored link with `removeLiveShareUrl` for the first channel of the device, then press the live button again on a fresh play screen.

The check has to prove the shown deadline comes from the share itself and not from something recomputed locally. I'll wait for a popup that is different from the one I kept as `made` and that has `share_deadline_tv`. Then I'll parse its text as "yyyy-MM-dd HH:mm:ss" and assert it falls within 60000 ms of now plus 3600000 ms. The window allows for test run time. I'm assuming the confirm button's default choice is one hour, and I should check that. If the deadline is missing or the wrong length, the parse fails or the assertion fails. I include the raw deadline text as the assertion message so a failure is easy to read.

For the door call, I'll grab the `PlayWindow` at `play_playwindow` and wait until camera 0 is an `RTSPCamera` and its stream is played. Then I click `play_stream_land_btn`. The test expects the window to be playing again, with a camera whose RTSP URL contains "subtype=0", which is probably the main stream. Waiting on both conditions covers the risk that the URL switches but the stream never plays. No production code should need to change unless these tests expose a gap.